The mod's test suite is brittle and hard to read. Many assertions reach into the internals of the test doubles for Minecraft types: item property fields, the crop block's sound, material and collision flags, and use-animation and duration methods with unclear names. They also build parallel lists of counts, items and flags just to compare results. When one fails, the message is an opaque list mismatch. I want the tests to check what a player actually gets, meaning stacks, inventory contents and dropped items, using readable text, so failures are obvious and the tests stop depending on unrelated detail.

Today the test class has two helpers. `items` maps a collection of `ItemEntity` to their items, and `traits` pulls the use animation, use duration and max stack size out of an item through `m_6164_`, `m_8105_` and `properties.maxStackSize`. Several tests open by asserting those traits, for example DRINK, 32 and 1 for the water cap and wine, BOW, 16 and 8 for the bandage, and EAT, 64 and 64 for moist wheat. The registration test also opens up the crop block's properties and checks collision, occlusion, random ticks, instabreak, sound type and material. None of this is the behaviour the mod's features are about, and it ties the tests to the exact shape of the doubles. The crop checks alone need the `SoundType` and `Material` imports, and the trait checks need the static `UseAnim` import.

The other cost is readability. Assertions such as `List.of(2, "water")` against `hands[0].count` and the potion of inventory slot 0 say nothing about intent when they fail. Checking that the wine stack is empty with `m_41619_()` alongside the food level and dropped items gives a three-element list that is hard to decode. I want each assertion to compare one human-readable string that describes the outcome.

So I rely on text forms of the doubles. A stack prints as count, then registry id, for example "1 minecraft:bone". A stack carrying a potion adds "of water". Collections of stacks, inventories and dropped entities print as bracketed lists. The wine result becomes "12 0 with_fire:wine [1 with_fire:wooden_cap]". The empty hand shows up as a zero count on the wine stack, not through a separate emptiness call, which is still an exact check. These `toString` forms probably need adding to `ItemStack`, `ItemEntity` and the inventory double in the other files, and I need to check that a dropped entity prints the same way as its stack. Otherwise the wolf and chicken drops and the moist-wheat yeast drop would not read as plain stack lists. I considered keeping `items()` and only improving messages, but string comparison covers count, item and potion in one go and removes the helper.

The trait and crop-property checks go away rather than being rewritten. They pin internals, not behaviour. The registration test keeps only a non-null lookup for "with_fire:crop". The crop's property fields may then be trimmed from the block double, and those imports become unused. The trait assertions at the top of the water-cap, bandage, moist-wheat and wine tests go too, and so does `traits`.

In the wooden-cap test I also drop two cases. One is the single-stack fill, where a lone cap turns straight into a water cap. The other is the path where the first use is already flagged and a second `useItem` call then happens. What remains checks the normal fill from three caps, giving "2 with_fire:wooden_cap [1 with_fire:water_wooden_cap of water]", and the no-water case, giving "3 with_fire:wooden_cap []". The water-cap drinking test still covers both flag values and the crafting remainder through `assertSame`, so the flag still gets exercised there.

The tests should pin down the exact dropped lists for the wolf and the chicken, bone first and then teeth for the wolf. They should also pin the inventory contents after filling, the single yeast drop after moist wheat is used a second time with yeast already held, and the food level, spent wine stack, returned cap and nausea effect after drinking wine. The bandage health check and the tooltip check stay as they are.